The two shorts on the game object named hudOffsetX and hudOffsetY are misnamed, and the names mislead anyone reading the rendering and scrolling code. One actually holds the total pixel width of the current room's background layers, clamped to at least the screen width. The other holds the horizontal camera scroll position used to offset everything drawn. Neither has to do with the HUD, and "Y" is plainly wrong for a horizontal value. Please give both fields names that say what they mean everywhere they are used, without changing any behaviour.

Today the game object exposes hudOffsetX and hudOffsetY. When a room loads, GameView sets hudOffsetX to zero and adds up the widths of the loaded background frame images. If the result is less than screenWidth, it is raised to screenWidth. So it is the room width. hudOffsetY gets its value only when the room is wider than the screen. It is centred on the stage's focus hotspot, then clamped between zero and hudOffsetX minus screenWidth. If the room is not wider, it is zero. It is then subtracted from every world-space x coordinate when drawing. It is plainly the horizontal camera position.

The names are the whole problem. A condition like "x < hudOffsetY + hudOffsetX" in the sprite culling reads as nonsense. With honest names it reads correctly: is the sprite's left edge before the camera position plus the room width? Or is the intent to compare against the camera plus the screen? With real names I can at least see what the code checks. I am not changing that check. This is a pure rename, and keeping the semantics identical is the point. If the culling bound looks questionable, that question should wait for a separate change.

I rename hudOffsetX to roomWidth and hudOffsetY to cameraX. I considered something like scrollX. But cameraX matches how the draw code uses it: world x minus camera x gives screen x. roomWidth says exactly what the load code computes. I keep both as short and keep the (short) casts where the clamped values are assigned, so narrowing behaves as before.

In this file the uses are:
- the arrow sprite draw next to actionTarget
- the background tile x when there are several images or the image is at least as wide as the screen
- the item sprite frame draw
- the action item and state overlay positions
- the room sprite culling and draw
- the default hotspot label placement, where x is reduced by cameraX plus half the item width
- the room-load block that computes both values

Other places need the same rename. The field declarations sit in GameView2. StateUpdater clamps the scroll target to roomWidth minus screenWidth and eases cameraX toward it by a fifth of the distance, at least one. Those must change at the same time or the build breaks. Anything else that reads these fields still needs a search across the whole project, including any saved or serialized state that might refer to them. I'll grep for both old names before finishing.

A few edge cases matter for the rename. A room exactly as wide as the screen must still leave cameraX at zero, through the else branch. A room narrower than the screen must raise roomWidth to screenWidth first. The clamping must keep the same order: below zero first, then above roomWidth minus screenWidth. Single background images narrower than the screen stay centred and ignore cameraX, as before.

No test should change in outcome. Useful checks are these. Load a room wider than the screen whose focus hotspot is near the left edge: cameraX should be 0. Load one with the hotspot near the right edge: cameraX should be roomWidth minus screenWidth. Load a narrow room: roomWidth equals screenWidth and cameraX is 0. Confirm StateUpdater's scrolling converges on the same target it did before. A compile with no remaining references to the old names is the main guard.